The community tab's test currently checks only that the chosen tab lists subjects such as "How I passed accounting". The page also shows hot events and topics above the subjects, and nothing confirms that they load. The test should also cover those sections, so that a regression in either one gets caught.

Today HomeBBSFragmentTest builds the community tab through its ARouter path "/bbs/homeBBS" and starts the mock ApiServer. It waits until the subject "How I passed accounting" appears and asserts it, and it stops there. The hot events and the topic row, which sit above the subject list, get no coverage, so a broken request or a broken adapter in either could go unnoticed. Writing a separate test method for them would repeat the whole setup for no gain. The cheaper route is to extend the existing method and rename it theChosenTabListsHotEventsTopicsAndSubjects, with the class comment updated to match.

The new check waits with the existing await helper until both "Spring reading week" and "Exam tips" are present in the fragment's view, then asserts each one. These sections probably load through their own requests, separately from the subjects, so they need their own wait rather than relying on the subject wait. Those strings have to match what the mock server returns. "Exam tips" should match the topic data that the classify topic list test also relies on, though that test shows it as "#Exam tips#". I still need to confirm that the hot-event fixture actually contains "Spring reading week".